Several classes look up their own Class object, or other Class objects, by string name through a small classForName helper. The result is cached in a static field with a lazy ?: check. This pattern turns up in logger setup, in class-loader lookups and in reflective getMethod calls, and it makes simple statements hard to read. The string names are not checked by the compiler, so a rename or package move breaks them silently. I want these lookups written plainly, with the same behaviour, and the leftover helper methods and cache fields gone.

In StandardContext the instance logger is built by checking whether standardContextClass is null. If it is, the field is filled through classForName("org.cylenor.willow.core.StandardContext"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same expression picks the class loader set as the thread's context loader before reload(). A parallel contextClass field supplies the parameter type for c.getMethod("setContext", ...) when a deployer is created. Both fields only exist to hold these cached lookups, and classForName has no other job.

Java class literals do the same thing with compile-time checking: StandardContext.class and Context.class. They resolve to the same Class objects as long as the names match the real classes, and the name for the class itself plainly does. I assume the same for "org.cylenor.willow.Context" against the imported Context. So I replace each lookup with a literal and then delete standardContextClass, contextClass and classForName. I keep the comment saying start() swaps in a per-context logger. I keep the one saying getMethod needs an exact Context parameter. I drop the comment text that only explained the caching. The getMethod behaviour doesn't change, because the parameter type is still exactly Context.

The same pattern appears in SerialClientImpl, NoneRealmDatabase, SpiWorkflowDispatcherImpl, StandardContextDeployer, DatabaseLoader and the SerialCaseDatabaseImpl_Stub static block. The stub needs care, since its getMethod calls must still match SerialCaseDatabase exactly. Class literals may need imports where a type wasn't referenced before. Before removing the helpers I should check that nothing else calls them or reads the cache fields. For tests, the loggers should still be named after the class, deployer creation should still find setContext(Context), and the stub should still load with every Method field set.